On the difference reports (allocation-in check, result comparison and result comparison by level), picking a material group does not reliably narrow the rows to the materials classified under that group. The narrowing should follow the chosen material group standard (materialgrpstd) and include materials held through sub-groups of a picked parent. A material that merely names a group on its own record, without being classified under it, should not count. With no group picked, every row, including unclassified lines, should still show. Users filter these reports by group to reconcile differences, so wrong rows give wrong totals.

The allocation-in check report (sca_diffallocinrpt) takes its group through fmaterialgroup. The two result-comparison reports take theirs through mulmaterialgroup. All three should treat a picked group the same way: the rows are kept for materials classified under that group, or under any of its sub-groups, within the standard picked in materialgrpstd. I still need to read how each plugin builds its filter today. It probably ignores the group, compares it to the material's own group field, or checks only the exact group and misses sub-groups. I want one shared notion of "materials classified under these groups in this standard" that all three plugins use.

The fixtures have to tell these cases apart. In the check-in report's fixture I will add a line where the product P9 is also the material, with 2.00, 1.00 and 1.00 as its amounts. P9 names G2 as its group but is not classified under it. With no group picked, that line must show, so the existing ungrouped expectation grows from rows (2) to rows (3). The other expectations in that test stay as they are.

The new check-in test picks fmaterialgroup 12, which is G2. It must return only M2, so it proves that P9's own group field is not used. It then switches to materialgrpstd 2 and picks 20, the parent X0, and must return only M1, which is held through the sub-group X1. That checks that the standard switch works and that sub-groups are included.

For the comparison reports, the tests follow the same pattern. G1 (61) holds M1. The parent G (60) holds M1 and M3 through G1 and G2. K (70) under the second standard holds M3. I will pin the row counts and the input totals: 1370.00 with no group, 500.00 for G1, 1220.00 for G, and 720.00 for K. The unclassified labour lines must show only when no group is picked. One edge case is a standard with no classification for the picked group; it should return no rows, not every row.